When an ExchangeColumnNCallable task throws partway through its work, it never counts down its latch. The caller in RedisTable then waits on latch.await() forever and the operation hangs. A failed column exchange should end the wait and reach the caller as an error, not stall the thread.

Right now call() counts down the latch in exactly two places. One is the early return for an empty or null columnList, after an empty map is added to columnNs. The other is just before the final return "ok" after the log line. Any exception between those points, such as a failure while building the map or in saveLog, skips the countDown. RedisTable blocks on latch.await() with no timeout, so one failed task stalls the whole exchange.

I'll wrap the entire body in try/finally and count down only in the finally block. Then every exit path counts down exactly once: both returns and any throw. I'm not catching the exception and counting down inside a catch, because that would swallow the error. The exception should stay on the Future. RedisTable is changing alongside this to keep the futures and call get() on each after await, so an ExecutionException becomes a RedissonDBException. ColumnSubmitCallable gets the same finally treatment. A test should force a task to fail and check that the caller gets an exception instead of hanging, with a timeout on the test.